Opening the vehicle screen with a stored vehicle already marks the form as changed by the user, even though nothing was edited; only the program filled the fields from the database. Only real edits by the user should count as changes.

Today `_visualizzadati` loads vehicle 1 through `_moddatabase._auto_carica`. When its Id is not -1, it fills the labels, `spnsede` via `setSelectedIndex` and `txtannotazioni`. Nothing resets `_fpv` around this. The change handlers that probably read `_fpv` react to these programmatic updates as if the user made them. I still need to check which handlers read `_fpv`, and whether `setSelectedIndex` raises an event at all.

Clearing a "modified" flag after filling would be fragile if a handler does more than set a flag. So I make `_fpv` false at the start of `_visualizzadati` and true at the end. It reaches true even when Id is -1 and nothing is filled. If `_auto_carica` or a setter throws, `_fpv` stays false and later edits would go unnoticed; that is worth keeping in mind.

A test should show three things. Opening a stored vehicle and leaving without edits records no change. Editing a field afterwards does record one. An empty database still ends with `_fpv` true.